When IM login fails, HxLoginCallback posts the login error to "error_request" by preparing a Looper on the callback thread and then looping forever. That thread stays blocked, and the callback throws if the thread already has a Looper. The error should reach listeners without stalling or crashing the callback thread.

In onError, after logging out when the code is 200, HxLoginCallback calls Looper.prepare(), posts activity.getString(R.string.error_im_login) to LiveEventBus "error_request", then calls Looper.loop(). prepare() throws if the calling thread already has a Looper. loop() does not return until that looper quits, and nothing here quits it, so the SDK's callback thread probably stays parked for good. The same pattern appears in VideoImLoginCallback and BookImLoginCallback, so all three need the same fix.

I could keep a per-thread Looper and quit it after posting, but that is fragile and still tied to whatever thread the SDK uses. Handing the post to a Handler on Looper.getMainLooper() works from any thread and returns at once. The logout call keeps its current place, before the post. A test should check that onError returns promptly, also when called from a thread that already has a Looper, and that the main looper delivers the error string once.